The path check that decides whether a file lies inside a directory compares canonical paths as plain string prefixes. So "/tmp/upload-x/a.pem" counts as inside "/tmp/upload", and a certificate name like "../certs-x/tomcat.pem" is accepted for the "certs" folder. Only the directory itself and paths below it should count. The certificate code that checks a "<dir>.pem" file beside its directory must keep working after this. IPv4 address and subnet mask checks should also follow the platform's shared network utilities, so every component agrees on what a valid address or mask is.

Right now `isFileWithinDirectory` canonicalises both paths and returns true when the file's path starts with the directory's path. Canonicalising handles ".." and symbolic links. The prefix test does not respect path components, though, so any sibling whose name begins with the directory's name passes. The Javadoc even records this as intended, with "/data.pem" counting as within "/data", because one caller in CertificateManager checks `certDir + ".pem"` against `certDir`. I want to end that special case rather than keep it. I will build a prefix that ends in `File.separator`, adding one only if the canonical path does not already end with it. A path is inside when it equals the canonical directory or starts with that prefix. Keeping the equality check means the directory itself still counts, which the Javadoc promises.

Changing this breaks the "<dir>.pem" caller. So that caller in CertificateManager has to check the file against the folder that holds it, `new File(certDir).getParent()`, and not against `certDir`. I prefer this to keeping a ".pem" exception inside the general check. The exception would keep the loose prefix behaviour for one suffix and hide a caller-specific rule in shared code. A root directory such as "/" already ends with the separator, which is why I only append one when needed. An IOException still gives false.

For IPv4 validation I replace the local `toIPv4Bits` parsing with the shared `networkUtils` instance. `isValidIPv4Address`-style checks call `isIPv4address`, and the subnet mask check requires both `isIPv4address` and `isValidIPMask`. `containsData` still guards against null or empty input before the utility is called. The old contiguous-bit rule and its rejection of 0.0.0.0 now depend on how `isValidIPMask` defines a mask. I should confirm that, and check whether `toIPv4Bits` is still used anywhere else before dropping it. The Validator test that pinned the old mask results likely needs to go or be rewritten against the utility's behaviour.

The tests should pin down several things. "/tmp/upload-x/a.pem" must fail against "/tmp/upload". The directory itself and a trailing-slash directory must still pass, and ".." escapes must still fail. On the certificate side, fetching "../certs-x/tomcat.pem" must report `error.file.invalidpath`. The regenerate path that uses "<dir>.pem" must keep working.